The download and progress code in MoreTvDialog uses a one-letter name, `a`, for a progress ratio in one place and for `Message` objects in another. This makes the handler and download loop harder to read. These locals should get descriptive names, with no change in behaviour, as part of a wider naming cleanup.

In the handler's MSG_PROGRESS case, MoreTvDialog divides mFileSizeNow by mFileSize into a double named `a` and passes it to mCanvasMoretv.setWatchProgress. The download loop also names each `Message` it builds `a`. That includes the per-chunk progress message and the MSG_DOWNOVER message sent when mIsDownload is true. Reusing the same letter for a ratio and for messages tells the reader nothing. I'll rename the ratio to `progress` and the messages to `msg`. Each is block-scoped, so nothing outside these blocks refers to them and no signatures move.

I'm keeping `new Message()` and the odd brace placement after the mIsDownload check as they are. Switching to `obtainMessage` or reformatting would mix behaviour or style changes into a pure rename. The same `a` → `msg` rename applies in OtherDialog's MSG_DOWNOVER block, and the wider cleanup fixes spellings such as PREFERENCES_TITTLE elsewhere. Because only names change, compiling is the main check. The existing tests should pass, with PlayerTest changing only for the PREFERENCES_TITLE rename.